Several of the hospital feature tests, the department-info function among them, log in and then launch the target screen directly. They build intents with hand-made extras, or poke a function model into the hospital main screen. This means a broken path from the hospital list to those screens would go unnoticed. The department-info test should instead reach the departments the way a user does: open 枣庄市立医院 from the hospital list and tap its "科室信息" entry. A department's own info page, which no screen in the app opens, should still be covered. The test should show that it displays and that its title bar's back button closes it.

Right now aHospitalFunctionOpensItsScreenAndTheDepartmentsShow logs in as zhangsan. It then starts HospitalMainActivity with a bee_hosp_name extra, fills a FunctionModel by hand (function id "4", name "科室信息", hosp id "370401") and calls onFunctionItemClick on the activity. After settling, it checks for DepartmentActivity. That skips the real navigation. The test passes even if the hospital list or the function grid never offers the entry, and the model's fields are guesses at what the backend sends.

I want the test to walk the app's own path. The hospital list test is the natural place for a shared helper that opens a hospital by name from the list. The registration, recharge, payment, hospitalization and reservation tests are being moved to it too, so every hospital feature starts the same way. With that, the department test becomes openHospital("枣庄市立医院") and then a tap on "科室信息". The DepartmentActivity, "外科" and "骨科" assertions stay as they are. I probably no longer need P06Login here if the helper handles login, but the other test in this class still uses it, so the import stays.

One screen cannot be reached this way. DepartmentInfoActivity is not opened by any screen of the tree, so I keep a direct launch for it, but only to pin down what it must do on its own. It starts with hospitalId "370401" and departId "0201". The test asserts that it is the current activity, taps iv_back, and checks that the activity is finishing. I hold onto the activity reference before tapping, because after back the device's current activity may change.